SRTM1 gives wrong elevations, and it does not agree with SRTM on the same tile and configuration. It reads grid cells one row and one column past the right ones. A point outside every tile fails with a null element instead of coming back as an invalid altitude. Region folders are also resolved against a drive taken from the first character of the config path, which breaks on relative paths and on non-Windows systems. Elevation lookups should be correct and consistent across the DEM classes.

At present SRTM1 builds the drive by taking the first character of srtm_config.getPath() and adding a colon. That only works for absolute Windows paths. A relative path such as "srtm.cfg" would give "s:". SRTM already resolves regions through File_bu.getDrive, so SRTM1 should do the same. I will pass getAbsolutePath() so relative config paths resolve properly, and make the same change in SRTM and Elevation. I won't patch the substring logic, because a second, diverging drive rule would be worse.

The grid indexing is off by one. With numRows rows and numCols columns, the tile edges sit on the first and last cells, so the fractional position should be scaled by count minus one. The current code computes row = numRows - round(delta_lat * numRows), which gives numRows at the south edge, past the last row. The column scales by numCols, so for 3601 columns, delta_lon 0.5 lands on 1801 instead of 1800. I'll scale by (numRows - 1) and (numCols - 1), with row counted down from numRows - 1. Separately, getElement can return null when no tile covers the point. In that case altitude() should return an invalid Altitude of -32768 rather than dereferencing null.

A test with a small 11 by 11 tile whose cell values encode row and column should check several things. SRTM and SRTM1 must return equal altitudes at the centre, on a south-edge point and on an east-edge point. The south edge must read row 10. A point off every tile must be invalid in both classes. Drive lookup on single-root systems depends on /mnt, so a system property for that folder probably helps the tests find temp directories.